RefreshWebView does not compile. It imports WebEventBus from the `util` package and pulls its error-screen drawables from `com.app.core.AppResources`. The rest of the module now uses the app's generated `com.zenvovia.lehuobrush.R` class and the `app.ad` package for shared helpers. The view should build against those, and it should keep showing the same error and 404 images when a page fails to load.

RefreshWebView handles load failures in one place. When NetworkUtils2 reports no connection, it shows errorView with the qfq_web_error drawable. When the network is up and the error code is -4, -8, -6 or -7, it shows the qfq_web_404 drawable instead. Both lookups go through AppResources.drawable, which is imported from com.app.core. WebEventBus is imported from util. The sibling files have moved to com.zenvovia.lehuobrush.R. PlainWebView, RewardActivity, TakePackPopup and ExtWebActivity all use R, and PlainWebView now gets WebEventBus from app.ad. So this file's imports probably no longer resolve.

The fix is to swap the two imports and change both drawable lookups to R.drawable. I considered adding an AppResources alias that forwards to R, but the other files use R directly, so one convention is better. The error-code condition, the traceEvent and computeZoom calls and the StringDecoder text stay as they are. I still need to check that R really declares qfq_web_error and qfq_web_404, and that app.ad.WebEventBus has the same API the file already uses. A test should cover three cases: no network shows the error icon, each of the four codes shows the 404 icon, and any other code leaves errorView untouched.